When I open search history again after making another search, the new search is missing from the list. The list still shows only what was loaded the first time. Reopening the history should always show the current history, with the new screen backing the list.

Today the static `mAdapter` in SearchHistoryFragment is built only while it is null. So the history is read from `getAllHistory()` once, and after that the list changes only through the delete handlers. A search made later never appears when the history screen is reopened. The adapter also keeps the first activity as its context, which is stale once that activity is gone.

I will build a new SearchRecordAdapter each time the fragment sets up its list, from a fresh `getAllHistory()` call with the current activity. I could instead keep the shared adapter and clear and refill it. That would still leave it tied to the old activity, though, so replacing it is simpler. The field stays static so SearchHistoryActivity can still refill it, and its comment needs updating. DictionaryFragment's static adapter has the same pattern and is probably worth the same fix.

A test should reopen history after a new search. It should check that the new word is the first row and that the adapter's context is the new activity. The later test that counts history entries then needs to expect one more record.